On the store-finding screen, when loading more stores returns a short second page (fewer than 20 rows), the list reports that a refresh finished instead of a load-more. The load-more and no-more-data state should be reported so the list footer behaves correctly.

In refreshData, a page with fewer than 20 rows is treated as the last one. For pages above 1, the code first decrements the local mCurrentPage and stores it with setmCurrPage. Only then does it pick the refresh state from that decremented value. On page 3 or later the decremented value is still above 1, so LOAD_FIN_NO_DATA comes out right by luck. On page 2 it drops to 1, and REFRESH_FIN_NO_DATA is emitted for what was a load-more. The fix is to choose the state from the page number as received, before the step back. I can do that by moving the setValue call ahead of the decrement rather than keeping a separate copy of the original page, which keeps the branch short.

Page 1 with fewer rows is unchanged: there is no decrement, and the state is REFRESH_FIN_NO_DATA. A page of exactly 20 rows goes to the else branch as before. HelpFindHouseResultActivity has the same ordering and gets the same reorder. Other screens with similar paging probably need a look too. A test should check that page 2 returning 5 rows yields LOAD_FIN_NO_DATA and a stored page of 1.